The main screen no longer builds against the code around it. Several calls in it use names or shapes that its collaborators no longer have: the bottom-bar tap and re-tap handlers on the presenter, the logged-in check on the session, the gesture-navigation check, the rating prompt callback, and the lookup of a radio from its slug. Playing a radio picked from the main screen also calls a helper that does not exist. I want the main screen to compile again and to keep its behaviour: tabs switch, the rating prompt appears when it should, and a chosen radio plays or is handed to a connected device.

Today the main activity calls presenter methods named onBottomBarItemSelected and onBottomBarItemReselected. The presenter's contract now has onClickBottomBar, which looks up the bottom-bar item, sets the analytics page category and handles the initial Radios case. The re-tap counterpart is probably onReClickBottomBar, which I still need to confirm in the contract. Since both callers sit in the listeners set on bottomNavigationBar, I only rename the calls and leave the routing in the presenter.

Session.isLoggedIn is read as a property in two places: the notification kebab dialog and the login-wall counter that increments timesBeforeDisplayingLightLogin. I call it as a function in both. isGestureNavigationMode is the reverse case: it is called as a function, so I read it as a property. It drives two things. One is the navigation bar colour versus pushing the snackbar placeholder down by the bar's height. The other is the snackbar's slide or fade animation mode. Neither branch changes.

The rating prompt is the delicate part. Both call sites pass a lambda to shouldShowRating that treats its argument as a Boolean and opens the bad-rating dialog directly. MainBottomBarLambda already covers this. For kinds 2 and 3 it casts the argument to Number, takes it as a duration, and launches a delayed rating navigation on the main dispatcher. Kind 2 takes one path and the other kinds take an alternative one. So the callback value is probably a delay now, not a flag. Writing my own inline delay would duplicate that class, so I hand the value to it. I use kind 2 for the start-up check, which runs only when no Didomi consent still needs collecting. I use kind 3 for the check on returning from a deeper screen. I want to check that shouldShowRating really emits a number, because the cast would fail on a Boolean.

Playing a radio from its live calls playRadio(radio, showPlayer, playWhenReady) inside whenReady. It passes false and false when GoPlayer's pairing reports a connected device, and true and true otherwise. No such function exists, so I add a small private one. When playWhenReady is set it calls playFromMediaId on the presenter's transportControls. Otherwise it calls prepareFromMediaId, so a connected device can play the live itself. It opens the full player only when showPlayer is set. transportControls is nullable, as it is on the sticky player, where it stays null until the player service is connected. I use safe calls, so before the service is connected the call does nothing rather than crash. I still need to confirm that the presenter exposes transportControls the same way.

navigateToReplayList resolves the radio with getRadioFromSlug, which is gone. ScheduleManager.getRadio fills that role, so I import it and call it inside launchMain. An unknown slug still returns null and navigates nowhere, as the comment says. The presenter's constructor flags and the tracking-manager setter change elsewhere at the same time, so this file does not need to touch them.

For tests, I want a bottom-bar tap and a re-tap to reach onClickBottomBar and onReClickBottomBar with the item id. With a connected device, choosing a radio should prepare without playing and without opening the player. Without one, it should play and show the main player. A null transportControls should be harmless. The rating callback with a numeric value should schedule the delayed navigation for the matching kind. An unknown slug in navigateToReplayList should open nothing.